In `updateTimeText`, the middle parameter is called `millis2`, which says nothing about its role. It is the centre of the window in which the fixed label shows. The parameter needs a name that says this, so readers and callers stop misreading it as a second position or a duration. Behaviour must not change.

`updateTimeText` takes `positionMillis`, `millis2` and `durationMillis`. It turns `millis2` into a double named `actualDuration`. It computes a threshold of 5% of `durationMillis` and tests whether the stored `currentPosition` falls within `actualDuration` minus to plus that threshold. So `millis2` is the centre of the window, and its name hides that. The KDoc already calls it "around millis2", which shows the name carries no meaning. I am renaming it to `centerMillis` and updating the KDoc example so it reads as durationMillis 200000, centerMillis 200000 and window 190000..210000. This matches the same naming cleanup of `p0`, `a` and `i` elsewhere.

I am leaving the local `actualDuration` as it is. That keeps this a pure rename with no logic change. Callers that pass the argument by position are unaffected. Any call that uses the named argument `millis2 =` would break, so I still need to search for those.

Since behaviour stays the same, a test should only pin the window bounds: positions at 190000 and 210000 show the label, and positions just outside do not.